The Koin definition for the client use case still builds and returns `ClientUseCaseImpl`, but the domain's client use case class is now `Client`. The definition should construct and expose `Client`, so the DI module compiles and injects the right type.

Today `ClientUseCaseDefinition` is a `(Scope, ParametersHolder)` function that imports `ClientUseCaseImpl`, declares it as the return type, and builds it with `belsaroApi = resolve()`. The sibling definitions for users, connections and accounts are moving to the plain names `User`, `Connection` and `Accounts`. The view-model factories are also switching to the `ParametersHolder` type and renamed constructor arguments. This one should follow as `Client` so the DI layer keeps matching the domain.

The construction stays the same: `belsaroApi` is still resolved by type from the calling scope, and creation still fails if it is missing. Only the import, the class's generic return type, the `invoke` signature and the class it constructs change. I considered keeping a typealias for the old name, but the other definitions are renamed outright, so I do the same here.

Callers that fetch the client through `scope.get()` resolve by type. So the module declaring this definition, and any code that asked for `ClientUseCaseImpl` by name, probably needs a look. A test should check that the module resolves a `Client` from a scope that has a `belsaroApi` registered.